The widget rendering API carries a misspelled name, getRemoveViews (and getRemoveViewsId in the simple widgets), although these methods build RemoteViews. The boolean that forces a fresh content bitmap also has misleading names: notifyUpdateCurrentCity in the style base class and needScale in the style manager. Neither name says what the flag actually does. Callers and readers should see names that match what the code does, so the cache behaviour is clear.

Today BaseStyle.getRemoveViews builds a new RemoteViews on every call. It draws a new content bitmap only when mContentBitmap is null, has been recycled, or the last boolean is true, and otherwise it reuses the cached bitmap. That boolean is called notifyUpdateCurrentCity there, but WidgetStyleManager passes it through under the name needScale. WidgetCustom4x3 already calls its local value reloadBitmap and passes it only for the first instance. So the same flag has three names, and two of them are wrong: it has nothing to do with scaling, and it is not tied to a city change. I'll settle on reloadBitmap everywhere, because it states the effect, and change the class doc comment's "city update" to "a reload". I'll also fix the "Remove" typo to "Remote".

This is a pure rename with no change in behaviour, so the condition stays the same apart from the variable name. Every caller has to follow. That means WidgetStyleManager, both its signature and its delegation, plus the getSelectStyle doc comment, the WidgetCustom4x3 provider loop, and the existing WidgetRefreshTest layout assertions. Widget4x1's getRemoveViewsId and the Widget4x4 override must be renamed together, or the @Override on Widget4x4 stops compiling. Any other subclasses or callers probably need a search. The existing tests only need to compile against the new names and still return the same layouts.